The request-info screen still drives its form view model through its own set of calls and LiveData streams: a request-list fetch, pending-acceptance and drop-down lookups, a filter call, and separate list, lookup, error and filter streams. The other worklist screens are moving to the single shared pending-acceptance view model API, and this screen has to move with them. It should load the worklist, both filter lookups and filtered results the same way those screens do, so that it keeps building and showing the same data.

Today the fragment calls `fetchRequestList()` to load everything, in both the "not from worklist information" path and the branch where every filter field is empty. It calls `getPendingAcceptance` and `getDropDownLovs` with `MappingObject.cachedValue`, and observes `requestListLiveData`, `lovListLiveData` and `errorLiveData` under tags 1, 2 and 3. A non-empty filter goes through `applyFilter(l, cachedValue, false)` and is observed on `filterListLiveData` with tag 0. The sibling fragments (uploaded forms, approval modification, sub-request authorized, refund unpaid) are switching to one shared naming for the same operations. The screen-specific entry points on the form view model are probably going away, so this screen must use the shared ones.

I map each old operation to its shared counterpart. The full reload becomes `getWorkListInformationSaveEntity()`. The filtered fetch becomes `getAuthRepFilterSaveEntity` with the same three arguments, observed on `filterFormResponse`. The two lookups become the filter-number and filter-assessment helpers on `FormPendingAcceptanceViewModel`. These take the model as an argument, so I call them inside `let` on the nullable `formViewModel`, the same way the approval, sub-request and refund fragments do. I keep the tag numbers as they are rather than renumbering. Tag 1 now watches `workListInformationLiveData`, tag 2 `filterNumberMap`, and tag 3 `filterAssessmentMap`.

The risk is the tag mapping. Tag 3 used to carry errors and now carries assessment lookups, and tag 2's payload changes from LOV lists to filter-number maps. `RequestInfoDataObserver`'s handling of each tag still needs a look, to confirm it expects these payload types and that error handling is not silently lost. The null-model behaviour and the all-empty/non-empty filter split stay as they are. A test should check that an empty filter triggers the full reload, that a populated filter reaches the tag-0 observer, and that each of tags 1–3 receives the stream it now expects.